The static helper methods on BannerThread (creating the two ad WebViews, initializing and loading a banner, scheduling the load and refresh timers, and switching which banner is visible) all take the owning thread as a parameter named `thiz`. The name is unclear, reads like a typo, and makes these methods harder to follow and review. I want that parameter to have a plain, descriptive name in each of these helpers, with no change at all to how banners are created, loaded, timed or switched.

Each helper here is static and receives the BannerThread instance explicitly. `createWebViews` builds `firstWebView` and `secondWebView` from `banner.context`. `initAdBanner` configures a WebView and adds it to `banner.container` when one exists. `loadAdBanner` picks the hidden view by `bannerSwitchFlag` and substitutes the age and gender placeholders. `setTimer` schedules `LoadTimerTask` and `RefreshTimerTask` on `loadTimer` while `active` is set. `switchAdBanner` lowers the thread priority and flips visibility and the flag. Every one of them reaches state through the parameter currently called `thiz`.

The need is readability, not behavior. `thiz` is an unclear name for what is simply the banner thread being worked on. It makes a line like `thiz.banner.firstWebView` look like a misspelling. It also gives a reader no hint of the parameter's type or role. Since these methods are the core of the banner lifecycle, the parameter appears on almost every line, so the cost of the odd name is paid everywhere.

I considered turning these helpers into instance methods so the parameter disappears and plain field access takes over. The code does suggest that shape, since each takes exactly one BannerThread and works on its fields. But that changes every call site, including the timer tasks and runnables that hand the thread in, and it widens the change well beyond naming. I choose to rename the parameter to `thread` in `createWebViews`, `initAdBanner`, `loadAdBanner`, `setTimer` and `switchAdBanner`. This is a local edit and leaves signatures positionally identical. Java callers bind arguments by position, so no caller needs to change.

I need to watch for a few edge cases. The new name must not collide with anything already in scope. None of these static methods declares a local called `thread`, and `Thread` the class differs by case, so `Thread.NORM_PRIORITY` in `switchAdBanner` still resolves to the class. In that same method the expression becomes `thread.banner.bannerThread`. That reads a little oddly, because the banner's `bannerThread` is probably the same object as `thread`, but I keep the existing logic untouched rather than simplify it. The discarded `StringBuilder` expressions that build messages are also left as they are. Only the receiver name inside them changes.

Every occurrence inside each method body has to be renamed consistently. That covers field reads, the assignments to `loadTask` and `refreshTask`, the `schedule` calls, and the constructors `new LoadTimerTask(...)` and `new RefreshTimerTask(...)`, which receive the thread itself. A missed occurrence would fail to compile, which is a useful guard. I should also check the rest of the class, including the helper between `initAdBanner` and `loadAdBanner` and the one that hides a WebView above `createWebViews`, for any remaining `thiz` parameters. That way the naming ends up uniform rather than half-converted.

Because behavior must stay identical, there is nothing new for a test to specify. What a test should pin down is that the lifecycle is unchanged. `switchAdBanner` should alternate visibility between the two WebViews and toggle `bannerSwitchFlag`. `loadAdBanner` should target the view chosen by the flag. `setTimer` should schedule nothing when `active` is false, and should skip the load task when `loadTime` is not positive. Existing tests around these paths, if any, should pass without edits. A clean compile already confirms the rename is complete.